The form-setup code in Screen1 walks several Scheme lists: registered events, after-creation thunks, component descriptors and global variable/value pairs. It does this through a shared Pair variable named arg1, and the first loop's cursor is called arg0. Those names say nothing about what the variables hold, so the loops are hard to follow and easy to misread when debugging startup order. I want the cursor and the shared Pair given descriptive names across all of these loops. Behaviour, error messages and initialization order must stay exactly as they are now.

Right now the startup code declares one Pair local, arg1, before the event-registration loop and reuses it as the current cons cell in every later list walk. That covers the event loop, the reversed form$Mndo$Mnafter$Mncreation loop, the two while loops over component$Mndescriptors1, the loop over the reversed global vars, and the final for loop that calls Initialize. The event loop's cursor is named arg0. Each loop follows the same pattern: cast the cursor to Pair inside a try block, throw WrongType with the label "arg0" if the cast fails, read getCar, then move on with getCdr.

The problem is only readability. arg0 and arg1 look like parameter slots, not like a list cursor and the cell being examined. Because arg1 is shared, a reader who meets arg1.getCdr() in a loop header has to search for where it was last assigned. The later loops already use meaningful cursor names such as afterCreation, varValPairs and component$Mndescriptors1. That leaves the first loop and the shared Pair as the odd ones out.

I'll rename arg0 to events and arg1 to pair, and update every use in all the loops listed above. I considered giving each loop its own Pair local, declared inside the loop. That would tie each variable to one scope, but several for loops advance in their update clause using the pair assigned in the current iteration's body. That only compiles because the variable is declared outside the loop and is definitely assigned before use. Splitting it up would mean restructuring the loops, which is more change than a rename should carry. Keeping a single outer pair keeps the control flow exactly as it is.

One thing I am deliberately not changing is the string "arg0" passed to WrongType. It is the argument label reported in the error. Other parts of the runtime or existing error output may match on it, so it stays as it is in every loop. Only the value passed to the exception changes from arg0 to events in the first loop, and that is the same object under a new name. The other loops already pass their own cursor variable, so their error calls keep the same value.

Edge cases are about name collisions and completeness. I need to check that no other local in these blocks is already named pair or events, so nothing is shadowed. I also need to check that arg1 does not appear anywhere else in the method after the last loop, or the code will not compile. The compiler will catch a missed reference, which makes this fairly low-risk. I should still scan the lines between the visible loops, such as the part where the null-value thunk and globals are registered, for stray uses. No other file should need to change, since these are method locals.

For testing, behaviour must be identical. A startup test for a screen with events, after-creation thunks, a global variable and components, including one with a FALSE init thunk like Net1, should run in the same order as before. That means after-creation thunks run before components are created, design properties are applied, and then Initialize is called. A test that feeds a malformed list should still get WrongType with the label "arg0" and the offending object.